In the Yapi parameter generator, the local variable holding the field's declared name is called `chineseName`, and the one holding the doc-comment text is called `ename`. Each name says the opposite of what it holds, which misleads anyone reading or changing the parsing. Rename both so each matches its content. Output must not change.

When a line contains a field declaration, the loop in `AutoYapiParamGenerator` cuts the text before the semicolon and drops any initializer after "=". It then takes everything from the last space on, which is the English field name with a leading space. That value goes into a variable called `chineseName` and is appended after the "此为英文名称" marker. For lines containing "* ", the text after the asterisk is the Chinese doc comment, yet it is stored in `ename`. The two names are swapped relative to their contents. The comments nearby already say the doc text comes first and the field name follows, so the names contradict the code's own explanation.

I'm calling them `fieldName` and `docText`, names that describe the role rather than the language, so they stay correct whatever the comment is written in. Both variables are block-local, so nothing else needs to change. The concatenation order and the substring logic stay exactly as they are. A test should confirm that the generated output for a sample class is unchanged.